The day task list fragment answers its cards' buttons through its own separate listener type. The adapter's cards, including the stage-test card, talk to the common item-click listener. Because of this, the fragment cannot act as the single handler for every card: stage test, schedule and head-teacher. One listener contract should cover all of these buttons, and the fragment should implement it. The task-list load should also keep compiling against the reactive types it actually uses.

Right now CetTaskSystemFragment implements TaskCardActionListener and OnTaskItemClickListener. Its class comment says it is the adapter's handler for card buttons and item clicks. The stage-test card, though, is tested against common.ItemClickListener, which today only covers taking and viewing the stage test. So the card buttons are described by two contracts. I want one: ItemClickListener. I am widening it with callbacks for reserving with the head teacher (taking the teacher's cc id), changing the plan, closing the head-teacher card, and making up the missed day a schedule card names. The fragment then implements ItemClickListener in place of TaskCardActionListener.

Adding methods to the interface in the common package is better than keeping a parallel interface. The adapter can then hold one listener type and pass it to every card, and the fragment cannot end up wired to one card but not another. The cost is that every implementer has to gain the four new methods. That includes the anonymous listener in CetStagePreTestItemTest, which only needs empty bodies because it checks the stage-test buttons. I still need to look at the adapter and the other cards, and at whatever still refers to TaskCardActionListener. I also need to confirm that the fragment really has bodies for all four new callbacks with the same signatures.

In loadData, the map over CheckInApi.getTaskList returns a source of TaskUIBean per result. I am typing that as io.reactivex.ObservableSource instead of RxObservableSource, since that is probably what the later flattening step expects. The logic inside apply stays as it is.

The existing test should keep pinning the stage-test behaviour: a not-done test offers make-up, a done test offers view, and a skipped one does nothing.